The meeting audio recording screen freezes when the user confirms "end recording" or when recording resumes after a dropped connection. Both paths wait on the socket connection on the UI thread, which can take up to 2 seconds or longer. When the screen is closed, the socket is left open. If the socket drops while there is no network, the screen tries to reconnect at once instead of waiting for the network to return. A late "start" message can also begin recording after the user has paused. The screen should stay responsive, release its connection when it closes, and honour pause reliably.

Today the confirm callback of iv_audio_end does everything on the UI thread. It checks client's readyState. If it is NOT_YET_CONNECTED, it calls connectBlocking with a 2000 ms limit and falls back to connect(). If it is CLOSING or CLOSED, it calls reconnectBlocking. Only then does it set audioState to 2, call sendEnd, stop the recorder and post the finish 1000 ms later on ChatManager's workHandler. The reconnect routine, probably rest() given its comment and the onClose call, has the same blocking connect sequence inline. Its own comment admits it waits on the calling thread. So a slow or dead server stalls the UI for up to two seconds, and reconnectBlocking has no limit at all.

I want the connection work on a background thread in both places. In the end path, the UI updates must still happen straight away: audioState = 2, cancel the animation, show the loading dialog, stopRecord, the "录音结束..." text and the icon. Setting audioState to 2 first matters because the start button ignores state 2, so no resume can sneak in while finishing. The reconnect, sendEnd and the delayed dismiss and finish then run inside one plain Thread. Order is important there: sendEnd only sends while the connection is open, so it has to follow the blocking connect on that same thread, not be called right away. In rest(), only the connect block moves into a thread. The image and background changes and the NetUtil check stay on the UI thread, unchanged. A plain Thread is enough here; the blocking calls are already self-limiting, or nearly so, and I don't need a result back.

The socket also needs to be released. I'll override onDestroy and call client?.close() after super. One edge case: if the end-path thread is still inside connectBlocking when finish leads to onDestroy, close races with it. Finish is only posted after sendEnd returns, though, so in the normal flow close comes last.

In the close handler, closes that are not errors and not 1000 or 1001 currently call rest() unconditionally. Without network that reconnect is pointless and now just spins up a thread that fails. I'll call rest() only when NetUtil.isConnected(). Otherwise I'll set audioStateWifi = 1, so that handling of the 1002 event probably picks up the reconnect when the network is back. I should check that the 1002 branch really reads audioStateWifi as 1 the way I expect.

The "start" message in doMessage is a race. It reads audioState off the UI thread, while the pause button changes it on the UI thread. It also assigns duration off the UI thread, outside runOnUiThread. I'll move the audioState == 0 check inside runOnUiThread and assign duration only inside that branch, alongside startRecord, the tv_duro and tv_recording updates and dismissLoadingDialog.

A test should pin down several things. Confirming end returns control to the UI immediately, even with an unreachable server. sendEnd is invoked only after the connect attempt finishes. The screen finishes roughly 1000 ms after that. Destroying the activity closes the client. A non-error close with no network does not call rest() and sets audioStateWifi to 1. A "start" arriving after pause neither starts recording nor changes duration.